When the camera's Wi-Fi goes away after the phone has joined it, the app keeps showing the camera link as connected. Losing the camera network should move the connection state to disconnected, so the preview wizard and everything that watches that state know the camera is gone.

Today the camera preview wizard test covers a network-not-found error, a retry that uses the recent scan, and the join. After the retry, the CameraWifiManager taken from the activity's ViewModelProvider reports ConnectionState.CONNECTED, and nothing checks what happens afterwards. The state probably only moves on our own join or leave calls and never on the phone actually losing the camera network. So once connectionState reaches CONNECTED it probably stays there when the camera switches off. The fix belongs in CameraWifiManager's network callback, which should react to the network being lost by posting DISCONNECTED. That needs a look, along with any test fake that has to report the loss.

For the test, I extend the existing case rather than add a new one, because reaching CONNECTED already takes the whole wizard flow. I keep a reference to the manager, turn the fake camera off with camera.off(), and wait with idle() so the Wi-Fi thread's callback reaches the main looper. The test then asserts that connectionState is DISCONNECTED. I also rename the test to say that losing the network disconnects.